The product info card on the choiceness detail page no longer builds against the tidied-up limited-time-sale holder and the multi-line text view's span-click listener, which now have readable names and types. The card needs to follow them while keeping its sale banner and staging-click behaviour unchanged.

Today the card declares the sale holder as a BaseHolder over a nullable GoodDetailBean and assigns an AccessDetailLimitedTimeSaleHolder to it. The holder probably now binds the non-null bean. Kotlin generics are invariant, so that declaration no longer type-checks, and I make the declared type non-null. I also need to check that goodDetailBean really is non-null where it reaches bindHolder, likely by a guard earlier in that branch. In the same way, the span listener's method had an unclear name, click, and its override has to follow the listener's new name, onSpanClick. I could keep the old names through bridging methods, but that would leave two names for one callback, so I follow the new names instead.

The body of the staging callback does not change. It still passes position -1 and "staging_click", and the holder still gets the current listener on each bind. A test should check that tapping the span fires onCallBack with those values, and that the sale banner binds and reports when the sale ends.